The wifi task classes pass bare integers such as 3, 4 and 6 as the level argument to WifiUtils.logWithLevel. A reader has to remember that these mean debug, info and error, and a wrong digit would not stand out in review. GetAccountTask has many such calls, and several sibling task classes use the same pattern. The level at each call site should be plainly readable as the standard Android log priority it stands for. Each message should keep its current severity, tag and text, so log output does not change at all.

GetAccountTask logs through WifiUtils.logWithLevel with the tag "GetWATsk", an integer level and a message. The levels are raw numbers. The operation-filtering loop and the current-operation check use 3. The "doTask b" entry, the "hnd 1.0"/"hnd 2.0"/"hnd 3.x" result-code branches, "hnd ok" and the "doTask e" exits use 4. The "cur carop is err", "doTask e 99! " and "no accounts" paths use 6. These values match android.util.Log's DEBUG, INFO and ERROR priorities. Going by the other call sites, logWithLevel probably takes an Android priority, but nothing at the call site says so.

The problem is readability, not behaviour. A bare 4 next to a string like "hnd 3.4 399010" is easy to confuse with the many numeric result codes in the same method (399006, 399017 and others). It is also easy to mistype without anyone noticing. Naming the level removes that confusion.

I'll import android.util.Log and replace each literal with the matching constant: 3 becomes Log.DEBUG, 4 becomes Log.INFO, 6 becomes Log.ERROR. These constants are compile-time ints equal to the literals, so the compiled behaviour stays identical. The mapping must be exact, with no silent promotion or demotion of any message.

I could add local constants in each class, or change logWithLevel to take an enum. Local constants would duplicate what Android already defines across every task class. An enum would change WifiUtils's signature and every caller at once, and I'd first need to check what logWithLevel does with the int internally. Log's constants cost nothing and keep the signature. The same substitution goes into DisconnectTask, StatTrafficTask and AuthTask, which use the same 3/4/6 pattern. Other task classes in the package probably need the same treatment, and I should search for remaining literal levels.

Edge cases are few. Some literals might not be 3, 4 or 6, for example 2 (VERBOSE) or 5 (WARN). In this class only 3, 4 and 6 appear, but elsewhere I must map by value, not assume. Message strings keep their existing odd wording ("cann't", "caropera", the duplicated "hnd 3.5"/"hnd 3.6" labels). Changing them would affect anyone grepping logs, so they stay as they are.

For tests, there is no behaviour to pin beyond equivalence. A useful check is that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6, which documents the assumption the change relies on. Beyond that, runTask paths in GetAccountTask should produce the same return codes (0, 399005, 399006, 399011 and the 3990xx mappings for 403001–403005 and 302006) and the same "getaccount" saved log as before. With a capturing logger, each branch's emitted priority can be asserted unchanged.